The chat room's window-insets listener calls AndroidX ViewCompat and WindowInsetsCompat through single-letter members that the published library doesn't expose, so it won't compile against it. It should use the real API names while keeping the same top-inset-zeroing behaviour, as other insets code should.

Today WindowInsetsListener implements an interface imported as androidx.core.view.o and overrides a(v, insets). It checks insets.b() and, when that is non-zero, rebuilds the insets via insets.a(a(), 0, c(), d()). It then returns ViewCompat.a(v, ...). None of those names exist in AndroidX, so the file can't build. Reading the argument order, b() must be the top system window inset and a(...) must be replaceSystemWindowInsets(left, top, right, bottom). So the listener zeroes the top inset and keeps left, right and bottom. The interface is OnApplyWindowInsetsListener, whose method is onApplyWindowInsets.

I'll keep the short aliases aa and o through import-as, so the rest of the file reads the same, and switch only the member calls. ViewCompat.onApplyWindowInsets takes a non-null View, so v needs v!!. A null view would now throw, which is probably fine because the framework always passes one. NoteDetailActivity's inline listener has the same calls and needs the same fix. The application's warm-up calls to Fresco, ViewCompat and AppCompatDelegate need real names too. A test should check that a non-zero top inset comes back as zero while left, right and bottom pass through, and that insets with a zero top pass through unchanged.